The application object hands out the bookmarking component through an accessor called getWidgetCache, yet what it returns is the BookmarkManager. That component handles Pocket, Instapaper and Readability services, listeners, bookmark icons and result messages. The name misleads anyone reading the preferences screen, the story list, the bookmark tasks or the tests, and it hides where bookmarking logic lives. The accessor should be named for what it returns. Every caller, tests included, should use the clear name, with no change in behaviour.

Today every consumer of bookmarking reaches it through the application's getWidgetCache() accessor. The callers include PreferencesActivityBookmarks, which registers and removes itself as a listener and looks up services by name; StoryListAdapter, which decides bookmark visibility and icons; BookmarkTask and ReadLaterTask; and BookmarkManager itself, which calls back through the application to get service names when it builds its result message. The returned value is already typed as BookmarkManager in several places, for example `BookmarkManager bookmarkManager = application.getWidgetCache()`. The only problem is the accessor's name, which suggests a widget-related cache rather than the bookmark service hub.

I'll rename the accessor to getBookmarkManager on the application class and update every call site in one sweep. I'm not keeping the old name as a deprecated alias. Leaving two names for the same object is the kind of confusion I'm trying to remove, and all the callers are inside the project. The field behind the accessor is probably named along the same lines and needs a look too. Any docs or comments that say "widget cache" should be checked. One comment in StoryListAdapter still says "the cache returns -1", which I could tidy while I'm there.

Behaviour must not change. The tests should keep pinning down what they pin now, only through the new name. After the bookmark preferences screen or the drawer is recreated, only the new instance is listening on the bookmark manager. addBookmark returns null errors for each connected service and records the bookmark on the server. Unlinking Readability leaves getService("Readability") disabled. The tests also obtain Instapaper and Readability tokens through the manager's API accessors. Those tests in BookmarkServicesTest, DrawerJobsTest and StoryJobsTest get the same mechanical rename. A full compile will catch any caller I miss.